The apk download listener and the ad code that builds download entities all derive an entity's id from the download URL through the app-local hash helper. We want every one of these places to use the shared SHA-256 helper in the common utils package instead. Ids for the same URL must still agree wherever they are built, so a cached apk is found and installed rather than downloaded again.

Right now ApkDownloadListener calls HashUtil.hash(url) twice. Its constructor uses it to set the entity id, and startDownload uses it again to reset the id before AppUpdater.installCachedApk checks for a cached apk. OpenScreenAd.buildAppEntity and ZhiKeAd.buildDownloadEntity call the same function, and OppoPushTagManager.buildSign uses it for its sign string. I'm switching all of these to SHAUtils.getSHA256StrJava from com.lu.utils. I'm doing them together rather than one file at a time, because the cached-apk lookup probably depends on the id. If one site hashed differently from another, the same URL would get two ids and the install-from-cache path would miss. The fallback in onDownloadStart stays as it is: it still sets url.hashCode() only when the id is empty, and startDownload still overwrites it. The doc comments that name the hash need updating so they match the code. The local variable in the constructor is still called sha1. That name no longer describes the value, but renaming it is optional.

Two knock-on effects need a look. First, apks cached under ids from the old hash probably won't match the new ids, so they will be downloaded again once. Second, OppoPushTagManager's sign now uses a different digest, so I need to confirm the receiving side expects that. A test should check that the constructor and startDownload produce the same id for one URL. It should also check that this id equals what buildAppEntity and buildDownloadEntity produce, and that it equals SHAUtils.getSHA256StrJava(url).